The booking tests for Job 14 stop too early. The outstation round-trip test only checks that a valid return date reaches the vehicle list. It never picks a vehicle, pays in cash or checks what the backend stores as the package. The drop-only test only covers the minus button stopping at zero. It does not cover the per-km mode, where a commission larger than the per-km total should be refused. Both tests should follow the flow to the end, so that wrong fares or a wrongly accepted offer get caught.

Today `bookOutstationRoundTrip` seeds a Hyderabad provider vehicle flagged only with `"outstation":true`. It logs in as a customer, refuses a return before the departure, chooses a sedan and taps offer. It ends once `VehicleListForOffer` shows a list with one item. Nothing checks the request that would be sent. Nothing checks the amount the customer ends up paying for the round trip.

To go further, the seeded vehicle needs per-km outstation pricing. Without it, the fare the backend works out has nothing to build on. I want to add an `out_per_km` object to the vehicle JSON with `out_per_km` 12, `min_km_per` 250 and `your_rate` 12. That matches the per-km numbers the other per-km test in this class already relies on, where `package_rate` is km times 12. After the list shows one item, I also need the view at position 0 to be laid out before I touch it. So the wait condition should include `findViewByPosition(0) != null`. Otherwise the tap on `on_click_change` may fire against a null view.

The flow from there follows what a user does. They tap the row's `on_click_change`, wait for `vehc_details` to become visible, and open `paymentLayout`. In the dialog that appears they take `choose_cash_ll`, then press `requestride`. The test then waits for `BookingRequestActivity` to start through `BookingJobsTest.waitForStarted`. It reads the `payaId` extra and loads the trip from the stub server with `StubSeed.trip`. I would rather compare `package_rate` against the stored `trip_fare` than against a constant I work out by hand. The km figure comes from the route, and hard-coding it would make the test brittle. The fee rule I want to pin down is 5 % taxes plus 20 % and 10 % convenience fees. So the cash package should be `trip_fare * 1.35`, checked with a 0.01 tolerance for rounding. The tolerance is wider than the 0.001 used elsewhere because several percentages stack up. A comment in the test should spell out where the 1.35 comes from. Either way, the test fails if any fee is dropped or counted twice.

For `dropOnlyPackageStepsDownToZero`, once the amount has stepped down to "0.00", I want to switch to `per_km_button` and set `extra_charge` to 0.5. Then I press `next_button` and let the main looper idle with `BookingJobsTest.idle()`. The commission field starts out holding the km figure. With a per-km rate of 0.50, the per-km total comes out to half that. So the commission is larger than the total, and the screen has to refuse it.

The test should check two things here. The `commision_amt_cannot_be_more` string should be on the window's decor view, found with `StartAppTest.word`. And the visible fragment should still be `DropOnlyTripDetailFragment`, so nothing moved forward. Checking only the message would miss a case where the warning shows but the navigation still happens. The Javadoc for both tests should say what is now covered.

Only this test file changes. The test should leave app behaviour alone. If the 1.35 assertion or the refusal check fails, that points at the fare or validation code, which I would still need to look at. The round-trip test keeps calling `switchOff(vehicle)` at the end, so the seeded vehicle does not leak into other tests. I also need to confirm that `ShadowDialog` and `assertNotNull` are imported.